Across the generated composable lambdas, every `shouldExecute` call passes its two arguments in the wrong order. The "parameters changed" check goes first and bit 0 of the changed flags goes second, which is the reverse of what `shouldExecute` expects. The mismatch reaches every case in the large lambda switch and many other composables.

The goal is for every call site to pass the force-execution bit first and the "changed" check second. Each group's skip decision would then be correct: a changed value of 2 skips the body, while 0 or 3 runs it. The slot table stays aligned across recompositions.

Today each case in `ComposeLambdaSwitch.invoke` casts its arguments to a `SlotComposer` and an int `changed`. It then calls `composer.shouldExecute((changed & 3) != 2, changed & 1)`, so the boolean comes first and the int second. The comment in case 0 states the intended meaning. Bit 0 forces execution. When the low two bits read exactly 2, nothing changed, so the body is skipped and `skipToGroupEnd` keeps the slot table aligned. The two values being computed are correct. Only their positions are wrong relative to the order `shouldExecute` takes: the force bit as an int first, then the changed check as a boolean. I still want to look at the declaration once more to confirm that order before touching anything.

The cause is a single consistent mistake copied into every generated call site. In Java and Kotlin, passing a boolean where an int is declared does not type-check. The call sites therefore either fail to build or, with any loose overload in play, bind to the wrong meaning. The same pattern appears in `IconButtonContent`, `SavedStateMapHolder`, `SwitchContentBlock`, `WeeklyGoalContent`, `BorderedButtonContent`, `DispatchLambda3`, `RpePromptComposable`, `ThemedContent`, `ChatFeedbackContent`, `AnimatedItemLambda`, `OverlayContentLambda` and `PostWorkoutStreakLambda`. Probably more places share it, so I will search the whole project for `shouldExecute(` rather than trust a list.

I could reorder the declaration to fit the callers, or add a second overload that accepts both orders. An overload would hide exactly this kind of mistake and make future calls ambiguous to read. Changing the declaration would ripple into whatever composer implementations and other callers already follow the current order. The least disruptive fix that leaves one unambiguous contract is to swap the two arguments at each call site. Every mask expression stays exactly as it is, so only the positions change.

Several call sites are not the plain `& 3 != 2` form, and I must carry them over verbatim:
- `SavedStateMapHolder` uses `(dirty & 0x93) != 146`.
- `OverlayContentLambda` and `ChatFeedbackContent` use the 0x11 mask against 16. `ChatFeedbackContent` wraps its check in a ternary that falls back to `alwaysFalse`, and that whole ternary must move as one argument.
- `AnimatedItemLambda` passes a precomputed `skipBit` together with `(changed & 19) != 18`; the variable simply moves to the first position.
- `PostWorkoutStreakLambda` writes its constants in hex, as 0x3, 0x2 and 0x1.

In each case the else branch that calls `skipToGroupEnd` stays untouched.

Beyond the call sites, comments that describe the arguments in order, such as the one in `ThemedContent`, need checking. That comment already says "bit 0 of $changed and whether its low two bits differ from 2", which matches the new order, so it can stay. Other generated files beyond this set probably need the same swap.

A test should pin down the skip decision with a composer that allows skipping. Changed set to 2 must skip the body and leave remembered slots unread. Changed set to 0 or 3 must run the body. Changed set to 1 must run because of the force bit. For `SavedStateMapHolder`, dirty equal to 146 under mask 0x93 must skip. A recomposition test over a case with `rememberedValue`, such as the remote-flag cases, should also confirm that each callback id stays in its own slot across a skipped pass and a run.